Several comments in MainActivity still describe behaviour in terms of names like b_2.w() and b_2.d, which no longer exist anywhere in the code. Readers have to guess that these mean AppCore.deviceMode() and AppCore.session. The comments should use the current names so that the notes on PiP card visibility, the device-select redirect and session reset match the code beside them.

MainActivity's logic already calls AppCore.deviceMode() and reads and clears AppCore.session. The comments around that logic still refer to b_2.w() and b_2.d. It is unclear what those names point to, and they make the comments harder to check against the code. Three places are affected: the PiP card visibility note in the settings setup, the redirect to DeviceSelectActivity when the device mode is null, and the two notes about a fresh launch clearing the session and the catalog and about the background SettingsAction running first when the session is null. I only reword these comments. The conditions stay as they are, including the mode != null && !"mobile" check, the extra_session_ready extra and the bundle == null check.

The same stale names appear in comments elsewhere, such as EpgCache, Session, StreamCatalog, TvLoginActivity, LoginActivity and AppRunner. They get the same treatment so the codebase uses one vocabulary. In each place I write plain "the device mode" or the real member, such as AppCore.session, AppCore.login or AppCore.prefs. Since nothing executable changes, no test is needed beyond the build still compiling. I should still search for any remaining b_2 references once I'm done.